The post-detail action popup (like/unlike, comment) and the feed action bar (like/unlike, comment, collect/uncollect) are two separate popup classes holding almost the same code: inflating a layout, wiring buttons, refreshing labels and icons from the action items, placing the popup to the left of the anchor, and dispatching clicks by position. Every fix has to be made twice, and the copies can drift apart. The three-item bar should be the two-item popup plus one collect item. It must keep its toggle-on-second-tap behaviour and its 0/1/2 click positions.

Right now SnsPopupWindow2 holds two named fields, digBtn and commentBtn, looked up from popupwindow_sns2. Its update() writes the title and drawable of items 0 and 1 into them. Its onClick compares the view id against popup_zan_bt2 and popup_pl_bt2 to choose position 0 or 1. SnsPopupWindow3 is a near-copy built on popupwindow_sns with a third collect button. It has its own item list, listener field, getter and setter, update loop, left-of-anchor placement and a switch-based onClick. The only real differences are the layout, the button ids, the extra 收藏 item, and the fact that its showPopupWindow dismisses the popup when it is already showing.

I want SnsPopupWindow3 to become a subclass of SnsPopupWindow2. For that, the base class can't hard-code two buttons. I'll keep the public constructor and have it delegate to a protected one that takes a layout and a varargs list of button ids. The buttons and their ids become arrays whose index matches the action item's position. update() then loops over the items, and onClick loops over the ids to find which position was tapped. Subclassing is better than copying the loop logic into both classes, and the base still owns the item list, the listener and the placement code. SnsPopupWindow3 shrinks to a super call with its three ids, adding the collect item through getmActionItems(), calling update(), and overriding showPopupWindow so it dismisses when already showing and otherwise defers to super.

The edge cases come from the order of construction. The base constructor probably adds the like and comment items and calls update() before the subclass has added 收藏. So update() has to iterate over mActionItems.size(), not over the button array. Otherwise it would index a third item that doesn't exist yet. The third button stays blank until the subclass calls update() again. The reverse mismatch, more items than buttons, would overflow the array, so the ids passed in and the items added have to stay in step. The click loop indexes mActionItems by button position, which is fine once construction is complete. The old SnsPopupWindow3 onClick called dismiss() before dispatching. I still need to check that the base onClick dismisses in the same way, because the bar now inherits it.

While I'm tidying duplication, SearchActivity builds QrCode objects by hand with the same fields that PersonalQrCodeFragment.getQrCode reads. I'll make that method public static and call it from the search loop, so the mapping lives in one place.

Tests should cover four things. The two-item popup still reports 赞 at position 0 and 评论 at position 1. The three-item bar reports 收藏 at position 2 when the collect button is tapped. Changing an item's title or drawable and calling update() refreshes the matching button. A second showPopupWindow on a showing bar closes it. For search, one check should confirm the results come out with the same fields as before.